The ad runnables in the ads view package set layout sizes and gravity with raw numbers such as -1, -2 and 17, which are hard to read and check. Replace these magic numbers with Android's named constants so intent is clear, without changing how ads are sized or positioned.

In MobclixAdRunnable, the banner view is added with FrameLayout.LayoutParams built from -1 and -2 and a gravity of 17. On Android those values mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so behaviour is fine. The problem is readability: a reader has to know the framework's integer values to see that the banner fills the width, wraps its height and is centered. I am using FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which resolve to the same integers. I am not wrapping them in local constants or a shared helper, because the framework names already say what is meant.

This needs an import for android.view.Gravity. The sibling runnables (Taltero, Google, Adfonic, SOMA, QW, AdMob) use the same literals, so they get the same treatment, with FrameLayout imports added where missing. The literal 50 height in the SOMA runnable is a real pixel size, so it stays. Nothing changes at runtime, so a test only needs to confirm that the added view's params still report match-parent width, wrap-content height and center gravity.